Several Robolectric tests that need an online rider on Home (the dispatch-screen test, the socket push test, the worker-check dialog test, the home sound test) each copy the same setup: set the worker online, log in, start the SDKs, launch Home, wait for worker info, the online state and an open socket. Each also carries its own teardown that closes the WebSocket singleton. This repetition is easy to get wrong. I want that setup and the socket cleanup to be shared, so a new test gets them without copying.

In this dispatch test, aPushedOrderOpensTheDispatchScreensToAcceptOrRefuse first resets SocketClient.instance. It then sets workStatus to 1, calls loggedInRider and initSdk, and launches HomeActivity. After that it awaits api/worker/info and settles on UserManager.isOnline and on an open socket. An @After closeSocket method disconnects the singleton and nulls it. SocketPushTest, CheckWorkerDialogTest and HomeSoundTest carry nearly identical copies. The singleton has to be reset because it outlives a test and keeps the token and server of whichever test opened it. That makes it exactly the kind of per-process state StandInApp already resets for OrderOperateManager and the SingletonFlagHolder flag.

So I move this into the rule. StandInApp.before nulls SocketClient.instance. StandInApp.after disconnects the socket if one exists and then nulls it. A new onlineHome helper runs the whole online sequence and returns the HomeActivity. I prefer this to a shared base class because the rule already owns the backend and the launch and settle helpers, and every test already uses it.

Here the test body becomes a single onlineHome call. The MyAppLifecycleObserver start and the setLatLng call stay in the test, both now after onlineHome has waited for worker info, the online state and the open socket. The @After method goes, and so do the unused SocketClient and After imports. UserManager is still used for setLatLng, so that import stays. Tests that only launch Home, such as homeRegistersTheDeviceForPushes, also no longer need their manual reset, because before() now does it. The existing tests should still pass unchanged and pin down that the helper leaves the rider online with the socket connected.